The DrawingML chart import actions that handle error bars and axis/legend deletion are hard to read. Their local variables have generic names such as localSeriesDoc, localSerAuxErrBarRec, str, b1 and bool, so the reader has to work out what each one holds. This matters most where the logic is subtle, for example when a "both" error bar is split into plus and minus series, or when value source codes are assigned. I want these locals renamed to say what they hold, such as the error bar being built or the parsed attribute value. Import behaviour must stay exactly the same.

The start method in TagErrBarsAction creates a new SeriesDoc for an error bar. It gives it a SerToCrtRec with the current chart group index and a SerAuxErrBarRec with defaults: T shaped, m_sCustom 1, value 1.0, and value source 3. It adds a SerParentRec whose series index is currentIdx plus one, sets valueType to 1, and builds a DataFormatDoc with point number -1 and a default-styled LineFormatRec. It then registers the series through addDataSeries. After that it resets isErrBarDirectionX to false. The logic is fine. The problem is that each local is named after its type with a "local" prefix, so nothing says the SeriesDoc is the error bar being built.

I want to rename only. The SeriesDoc becomes errorBar, and the records become serToCrtRec, serAuxErrBarRec and serParentRec. Those last three still follow their type names, but without the noise prefix, because each is a single record of that type. I could pull the default-setting block out into a shared helper, since TagErrBarTypeAction repeats the same defaults for the minus bar. That would change structure across classes, though, and I want this pass to be a pure rename. Behaviour must be easy to check by eye: every field assignment and every call stays in the same order, with the same values.

The same treatment applies to the sibling actions. In TagErrBarTypeAction, str becomes val and b1 becomes plusType. That name spells out the existing comment: X uses 1 and 2, Y uses 3 and 4, and minus is always plusType plus one. The split-off SeriesDoc becomes minusBar. In TagErrValTypeAction, b1 becomes valueSource and the list becomes errorBars. In TagDeleteAction, str becomes val, bool becomes hasRadar, and the group and axis docs lose their "local" prefix. Other action classes probably follow the same pattern and need a look too.

I need to watch for shadowing and collisions. A new name must not clash with a field or another local in the same method. errorBar, val and plusType have to be unique within their scopes, and the loop variable i is left alone. The casts, such as (short) on the parent index and (byte) on plusType + 1, stay as they are, so the arithmetic does not change.

Since nothing should change in behaviour, a test should pin down the imported result, not the names. Importing a chart with an errBars element whose errBarType is "both" and whose errValType is, say, "percentage" should give two error bar series. Their types should be 3 and 4 for the Y direction, or 1 and 2 when the direction is X. Both should have value source 1, parent index currentIdx plus one, and T shaped ends. A delete test on a radar category axis should still switch off axis labels. One on a non-radar category axis should still give an invisible axis line with no major or minor ticks.